Caption autoselect handling is wrong in both directions. Text tracks whose selection flags include autoselect alongside other bits are reported as not autoselect. Captions not marked autoselect are loaded back as default subtitles. Autoselect should be detected and restored faithfully, without implying default.

Right now, when a Format becomes a Caption, `CaptionUtils` tests `format.selectionFlags == C.SELECTION_FLAG_AUTOSELECT`. The code comment even says flags that mix autoselect with other bits map to false. So a track flagged default plus autoselect, which is probably common, loses its autoselect status. I want a bitmask test, `(selectionFlags & C.SELECTION_FLAG_AUTOSELECT) != 0`, so any flag set containing the bit counts. I also need to update the comment. I keep the boolean field rather than carrying the whole flag set, because Caption only has a boolean for this.

Going the other way, building a SubtitleConfiguration uses `C.SELECTION_FLAG_DEFAULT` when `caption.i()` is false. That makes every non-autoselect caption a default track, which the caption never said. Zero, meaning no flags, is the honest value. Tests should cover: default|autoselect maps to true, default alone maps to false, and a false caption gives selection flags 0.